The view-binding classes call lookup helpers with unclear one-letter names like `Utils.b`, `Utils.a` and `Utils.c`. A reader can't tell what each one checks or returns without opening the helper. The bindings should read plainly, so required lookups and casts can be understood and reviewed at a glance.

Today the constructor of MessageDetailsFragment_ViewBinding fills mHeadView, mSvContent, mTvContent and mWebView through `Utils.b(source, id, description, type)`. Each call gets a resource id, a "field '...'" description and the expected class. The comment says a lookup fails, naming the field, when the id is missing or the view has the wrong type. So `b` is really "find a required view and cast it." The name says none of that. Elsewhere in the codebase, `a` is used as a plain required lookup and `c` as a cast of a view already found. That pattern probably applies across every binding class.

I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and call order stay exactly as they are, so behaviour shouldn't change. Utils itself has to expose these names, and every binding that calls a/b/c needs the same update, or the build breaks. I still need to check for any other callers. A test could pin down that a missing or mistyped view still throws with the field description.